When the dial pad asks for call rates, the destination rate and the callback ("call at") rate are never filled in, so cost and balance checks run with missing values. Each returned rate should be matched to the number it was requested for.

Today, when a rate comes back with a non-empty region rate, the code decides where it goes by comparing numbers[1] with the literal strings "rateCallTo" and "rateCallAt". The array now probably holds the two phone numbers themselves, with the destination in numbers[0] and the account's "call at" number in numbers[1]. If so, neither literal ever matches and both rateCallTo and rateCallAt keep their defaults. That matters more now that the auto-mode fallback without an access number goes through startActivityForCall, which presumably has to meet the balance check.

Each rate carries its own ani, so I will match String.valueOf(rate.getAni()) against DialPadUtils.deleteInvalidChars of numbers[0] for rateCallTo and of numbers[1] for rateCallAt. Cleaning both numbers is needed because the user may type them with formatting. If the two numbers are the same, the first branch wins. If the ani comes back as a number, leading zeros could be lost, and that needs a look. A test should show that a blocked auto call with no access number and a zero balance creates no new call entry.